The alpha slider in the color chooser is supposed to show a black-and-white checkerboard behind its gradient so that transparency is visible. At present the checkerboard is drawn into the slider's own working pixel buffer, and the backdrop image is made from that buffer's image source. The backdrop should be an independent, fixed image that always stays a clean checkerboard, however the slider's own pixels are later redrawn.

Right now, when the first alpha slider is built and `alphaBackgroundImage` is still null, the constructor paints 4-pixel black and white squares with `colorChooser.fillRect` into `pixels`. It then calls `createImage(imageSource)`. Going by the names, `pixels` and `imageSource` are probably the slider's own live buffer and the memory image source over it, and the slider later fills that buffer with its gradient. If so, the cached background image is bound to the same array the gradient overwrites. That image is static and shared by every alpha slider, so its content can end up showing whatever this slider last drew rather than the checkerboard. That would defeat the purpose of drawing the gradient over it. It also leaves the slider's first frame holding checker pixels.

The fix is to allocate a separate `WIDTH * HEIGHT` int array. I paint the checkerboard into it with the same loops and `fillRect` calls, then build the image from a new `MemoryImageSource(WIDTH, HEIGHT, background, 0, WIDTH)` over that array. The one-time creation guarded by the null check stays as it is. I still need to confirm that the slider's paint path only draws over `alphaBackgroundImage` and never writes back into it. A test should check that after the slider updates its gradient, the background image's pixels are still the alternating black and white squares, for example at a (0,0) pixel and a (4,0) pixel.